With the films filter on, the search screen lists the first page of matching films and then stops. Scrolling to the end of the list never asks for the next page, so anything past the first 20 matches cannot be reached. A last page shorter than 20 would also be dropped rather than appended. I want the filtered flat list to load the next page when the user nears its end and to append a final partial page. Large VOD catalogues make this common, and hidden results look like missing content. A test should cover it.

Today the flat results list has no working load-more. In SearchResultAdapter's bind there is only a comment where the "near the end, ask for the next page" request belongs. ContentInfoConsumer's default branch, which should hand a page of search results to GlobalSearchActivity, does nothing. So even a page that someone requested would never reach the screen. SearchResultsTask has a second problem: it appends a page only when it holds at least 20 results. A shorter, empty or null page sets showEmpty and clears hasMore, so a final page of 5 is silently lost.

The fix spans those pieces. In the adapter, once an item within 10 of the end binds, and it is not already loading and hasMore is set, it advances page and passes the request through the GlobalSearchCallback to the activity. The activity then starts the next search, or refuses it through what I'm renaming from scrollResultsTo to loadPage. The old name described a side effect rather than the intent, which is to refuse a page and disable load-more. ContentInfoConsumer's mode 5 posts a SearchResultsTask onto the UI thread. SearchResultsTask appends any non-empty page, keeps hasMore only for a full page of 20, and marks reachedEnd, not showEmpty, when a page comes back empty. It also clears loadingMore instead of searchPending, because loadingMore is the flag the load-more path checks.

One edge case is searchBlocked. It is set when a load-more finds no playlist selected. If it is never reset, every later search on the screen would refuse its pages. I'm clearing it next to reachedEnd in the reset that starts a new search, and I'm updating its doc comment to say it lasts only until the next search. The adapter also refuses a page for a changed query, while another page is loading, or after reachedEnd, so a stale scroll cannot append results from an old query.

For the test, I could write a second standalone method that copies the seeding and index wait from the existing one. Instead I'm pulling that setup into a helper, open(extraFilms), which seeds the database, schedules the index refresh for films, series and channels, waits for films and channels to be ready, and builds the activity. seed takes a count of extra films named "Ocean Tale n", so the existing test passes 0 and stays as it was. The separate assertNotNull on the search field becomes unnecessary. If findEditText returned null, the setText call would fail the test anyway.

The new test opens the screen with 24 extra films, so with Ocean Drive there are 25 matches for "ocean". It clicks the films filter, types the query, and waits until the results list is visible, uses resultsAdapter and has laid out children. Then it asserts exactly 20 items, which pins the first page size and shows that the search did not return everything at once. It scrolls to position 19, which falls inside the last-10 window, and waits for the count to reach 25. That checks three things together: the adapter fires load-more, the consumer delivers the page, and a partial final page is appended rather than discarded.

I'll also update the class comment to describe the paging behaviour. Programme results stay unchecked, as they are now.